A rewarded ad unit served as a VAST tag does not load as a rewarded video ad today. It should load by following the tag to its media file and click-through landing page, so VAST-served rewarded units can play and link out like the other formats.

Rewarded loading goes through AdControllerImpl: after loadAd, the loaded ad carries a video with a URL and an ad object with a link. For a unit whose response is a VAST tag, the controller has to resolve that tag before it can report a usable ad. I want a VAST response to end in a single "loaded" event, with the video URL set to the tag's media file and the ad object's link set to its click-through. The resolution should probably feed the same loaded-ad structure the other formats already fill, not a separate VAST-only path, so that showing and click handling stay unchanged. Whatever resolution work the controller needs still needs a look.

The test registers unit "2002" on the fake ad service as AdService.VAST, loads with a null argument, and waits until the first event arrives. It pins the event list to exactly "loaded" and puts the error in the failure message, so a failure shows the cause. It then checks that the video URL ends in /ad/video.mp4 and that the link contains /ad/landing.